Every caller of the Polymer list component uses its own parameter names for the same slots: state, loader, layout, item registration. The registration call and the refresh trigger also vary. Callers should move to one consistent set of names so each call site reads the same and compiles against a single API.

In this composable singleton the Polymer call still uses the old names: `state`, `onLoad`, `contentContainer` and `registerDelegate`. Inside the registration block, `register` takes `model` and `content`, and the first load is started with `state.setStatus(1)`. The other call sites use yet other names for the same slots, such as `onRequestData`, `payload`, `loadFunction` and `onRegisterItem`. The cause is naming drift rather than a behaviour bug. I will align this file with the names the other call sites are moving to: `polymerState`, `onRequest`, `layout` and `polymeeBuilder`, plus `clazz`/`itemContent` for `register` and `startRefreshing()` to kick off loading.

The `polymeeBuilder` spelling looks odd, but it matches the other callers, so I keep it rather than inventing a variant. One thing still needs a look: that `startRefreshing()` behaves like `setStatus(1)` did. Calling the entry point by name is probably clearer than a magic status number. The empty-list `onRequest` stays as it is. A compile of all Polymer callers is the main check, plus a render test confirming the first refresh still fires.